The account storage code calls MMKV through short, unclear method names like `i()`, `t()` and `F()` that don't match the library's documented API. It is hard to read and may not build against the MMKV dependency. Saving, expiring and clearing the login should go through MMKV's normal named calls, and behave exactly as they do now.

In `AccountManger` the expiry check reads a timestamp with a bare `i()` that takes no key. I can't tell from the call which entry it reads. `saveAccount` writes `login_ts` with `t()`, and `clear` drops both keys with `F()`. I'll switch to the public MMKV calls: `decodeLong("login_ts", 0L)`, `encode`, and `removeValueForKey`. Naming the key in the read makes it explicit that expiry depends on the stored `login_ts`. The `?: 0L` fallback stays, so a missing store still makes the elapsed time exceed 24 * 60 * 60 * 1000 and the method returns null. A missing key now does the same, because its default is 0.

`DrariroAccount` uses the same kind of names (`u`, `F`, `k`, `l`) and needs the same treatment. Other callers such as `MICloudClient` move to `getMMKV()`. Any remaining uses in the project still need a look. A test should check three things: an account saved less than 24 hours ago loads; one with an older `login_ts` returns null; and `clear` removes both keys.